The scoreboard card view that shows now-playing bars for a play-episode button has picked up some clutter. It qualifies `this` with the class label where no other receiver is in play. It stores the chosen play-episode button in a temporary before assigning the field, and it aliases `playButton` to a local before applying to it. The docked audio player has the same kind of noise. This makes the service binding and lifecycle code harder to read than it needs to be. The code should be tidied with no change in behaviour.

In the scoreboard card, the setup code works out which of `firstButton` and `secondButton` has `NavigationType.PLAY_EPISODE`, preferring the first. It stores the result in a local `playEpisodeButton` and copies that into `mPlayEpisodeButton` before deciding whether to call `bindServiceIfContextIsValid()`. Elsewhere the class passes `this@ActionableScoreboardCardView` to `lifecycle.addObserver`, to the radio service's add and remove listener calls, and to `context.unbindService`. In `animationCreationListener` it copies `playButton` into `view` only to call `view?.apply` on it.

Nothing here is broken. The noise just hides what matters: which button drives playback and when binding and unbinding happen. The plan is to assign the if/else expression straight to `mPlayEpisodeButton` and drop the temporary. The null check right after reads the field either way, so the result is the same. I also want to call `playButton?.apply` directly. Inside that block `drawable` and `animation.start()` resolve the same way they did through the alias.

The label-qualified `this` is the part that needs the most care. A labelled `this` is only needed inside a lambda or receiver block where plain `this` would mean something else. In the binding code, the `context.bindService(intent, this, ...)` call in the same scope already passes an unqualified `this` as the connection. So plain `this` there already means the view, and `lifecycle.addObserver(this)` registers the same observer as before. `onServiceConnected`, `onServiceDisconnected` and `onContextStopped` are plain member functions with no nested receiver, so `this` is the view there too. I will check each site before editing, because one missed receiver would quietly register or unbind the wrong object.

The docked audio player gets the same treatment. In `onContextStopped`, an explicit `if (mRadioService != null)` wraps a call that already uses `?.`, so the outer check adds nothing. The parentheses around `findViewById<SimpleAssetImageView>(...)` in `init` are redundant too. The existing comments stay as they are, since they still describe the behaviour correctly. That includes the note that `onServiceDisconnected` only removes the listener and keeps the `mRadioService` reference. That behaviour is outside what I am tidying, and I am not changing it here.

Since this is meant to change no behaviour, tests should lock in the behaviour the cleanup could most easily break:
- With a play-episode button present, the card registers itself as a lifecycle observer and binds only when the host is at least STARTED.
- With no such button, it does not bind at all.
- After ON_STOP, the listener is removed, the service is unbound, and `mServiceBound` goes back to false, so a second stop does nothing.
- When both buttons are PLAY_EPISODE, the first one wins.